The film contest tests share one Volley request queue across the whole test class. A test taps through screens, which sends real requests, and then feeds their answers by hand. The requests it sent are still pending when the test ends. A later test can then get a stray late answer, or a callback aimed at an activity that is already gone. Each test should start with no leftover requests from earlier tests, so the tests stay independent and repeatable.

FilmContestTest drives the screens with Robolectric and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The taps enqueue requests on the queue held by VolleySingleton. Since the tests answer those requests by hand, the real requests are never finished or cleared. VolleySingleton is probably a process-wide singleton that outlives each test. So a pending request from one test can still deliver a response, or an error, during a later test's idle(). That would hit stale callbacks and make results depend on test order.

The simplest fix is a JUnit @After method that cancels everything on that queue with cancelAll using a predicate that always returns true. VolleySingleton does not appear to expose its queue here, so I reach it through reflection on the requestQueue field. I get the instance via getInstance with RuntimeEnvironment.getApplication(). It still needs a check that the field name matches and that getInstance accepts a Context. Changing VolleySingleton to add a getter or reset method is an option, but reflection keeps the fix inside the test file. Cancelling instead of rebuilding the singleton also keeps whatever setup it holds. A useful check is to run two tests in a row and confirm that the second sees no callback from the first's requests.